After upgrading the database to version 2, favourites on M3U playlist channels can be lost. The migration backfills each M3U channel's stable key from its raw tvg id, but a refresh keys channels by the canonical (trimmed, lowercased) tvg id, so the keys stop matching. Migrated keys should match the ones a refresh produces, so favourites survive.

MIGRATION_1_2 backfills stableKey in two updates. Xtream rows get "xtream:" plus the stream id taken from the URL. Every other row gets "m3u:" || COALESCE(NULLIF(tvgId, ''), name). That last expression uses tvgId exactly as stored. ContentRepository keys an M3U channel by its canonical tvg id, which is trimmed and lowercased. So a channel stored with a tvgId like " BBC.One" migrates to "m3u: BBC.One", while the next refresh produces "m3u:bbc.one". Favourites that point at the migrated key then no longer match. The fix is to apply lower(trim(tvgId)) inside the NULLIF. A side effect is that a tvgId of only spaces now also falls back to name, where before it did not. I should still check that the name fallback matches how ContentRepository keys an M3U channel with no tvg id.

In AppDatabaseTest I'm extending the existing v1 fixture. It gets a second profile of type M3U_URL and one channel whose tvgId has a leading space and mixed case. After migration, I assert that allChannels(2) yields exactly "m3u:bbc.one". The existing Xtream assertions still have to pass.